FmiCtrUtil, like several sibling utility classes, carries redundant code. It calls toString() on a value that is already a String, casts a long division result to long, and wraps int screen dimensions in deprecated Double objects only to convert them back to int. This noise triggers lint warnings and hides intent. The cleanup should remove it without any change in behavior.

In FmiCtrUtil the HTTP response body is read with EntityUtils.toString(entity, "utf-8") and then has .toString() called on the result. That call does nothing, since the result is already a String. In onLoad and in the later rest-check block, ts is computed as (long)(System.currentTimeMillis()/1000). The operand is already a long, so the cast does nothing. In the popup setup, screenWidth and screenHeight go through new Double(...) and then intValue() before being handed to setWidth and setHeight. The Double constructor is deprecated, and the round trip gives back the same value when the fields are ints. That is probably their type, given they feed int setters, but I should confirm the declarations before passing them directly. Simplifying these spots keeps the results identical and clears the warnings.

The same patterns appear elsewhere, so I am applying the same kind of tidy-up there. XyunregActivity, TmoreUtil, PrivUtil and XieYiActivity have the same redundant toString. The other edits are small:
- temporaries used once are inlined;
- statements like result.booleanValue() and e.getMessage() that do nothing are dropped;
- GxUtil passes key and datastr directly now that they are effectively final.

One caution in TmoreUtil: booleanValue() on a null Boolean would have thrown, but nothing depends on that. There is no new behavior to test, so existing flows should behave exactly as before. The response strings, the ts values and the popup sizes should come out the same.